The generated Thrift struct classes, such as ThirdpartySceneList and its siblings, spell their protocol descriptors with opaque types like f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c. They read fields through single-letter members like .b and .c. That makes the read and write schemes hard to follow and check against the field id, type and list count they are meant to handle. The descriptors should use the standard Thrift protocol types, TStruct, TField and TList, with their named members. Serialization behaviour must stay exactly the same.

At present ThirdpartySceneList declares STRUCT_DESC as an f4.a.a.k.i and THIRDPARTY_SCENES_FIELD_DESC as an f4.a.a.k.b holding the name "thirdparty_scenes", type byte 15 and id 1. The standard reader loops on iprot.f(). It stops when schemeField.b is 0 and switches on schemeField.c. For case 1 with type 15 it reads a list header, an f4.a.a.k.c. It then allocates an ArrayList of ThirdpartyScene sized by listHeader.b and reads that many elements. The writer builds an f4.a.a.k.c with element type 12 and the list size. Nothing in these names says that .b is the field type in one class and the element count in another, which is exactly where a reader of this code can slip.

The fix is to use org.apache.thrift.protocol.TStruct, TField and TList directly. Their members type, id and size say what each value means. I write the types fully qualified, as RoomAssignment and NetKeys in this change do, so I don't have to touch the import block. The protocol calls stay as they are: iprot.t(), f(), k(), l(), g(), oprot.F(...), and the skip helper f4.a.a.k.g.a. Only the descriptor and header types and their member accesses change. I could rename the protocol methods or wrap the old types in adapters, but that is a much wider change. It would also leave two sets of descriptor types in use. This rename only holds up if iprot.f() and iprot.k() now hand back TField and TList, and oprot.F accepts a TList. That protocol layer is part of the same set of changes, and I still need to confirm its signatures line up so everything compiles.

The mapping has to be exact. The old field descriptor's .b becomes .type and its .c becomes .id. The old list header's .b becomes .size. If I mix these up the code still compiles, since type is a byte and id a short. The switch would then send fields to the wrong cases, or the loop would run off the element type instead of the count. The constructor argument order stays the same: name, type, id for fields, and element type then count for lists. Edge cases are unchanged. A negative size still makes the ArrayList constructor throw IllegalArgumentException. An empty list still writes a header with count 0 and reads back as an empty list rather than null. An unexpected type for field 1, or an unknown id, is still skipped with Integer.MAX_VALUE as the depth.

The same pattern recurs in RoomAssignment (a list of strings, element type 11), Playlists, NetKeys and probably other generated structs. Each one needs the identical mechanical edit, and I need to search for any leftover uses of f4.a.a.k.b, c and i. Playlists imported f4.a.a.k.i by its short name, so that import has to go as well.

A test should round-trip a ThirdpartySceneList with several scenes, one with an empty list and one with the field unset. It should check that the field stays unset when absent and that element order is preserved. It should also feed a stream where field 1 has the wrong type, and one with an unknown field id, and check that both are skipped. Finally, a list header with a negative count should still throw.